The story ad screen is hard to follow and gives no useful log output. Its calls into the shared utilities and logger use opaque one-letter names. The tracked-slide lookup is done only for a log call that records nothing about the story. The story screen and its JavaScript bridge should use readable, descriptive accessors. The log should report which story is open and which slide it was tracked at, so the behaviour can be diagnosed.

Right now NtvStoryAdActivity builds its logger with LoggerFactory.a and reaches into the singleton through AppUtils.g(). It gets the cookie manager from e() and reads the tracked slide through j(storyKey). The JavaScript bridge writes to a raw map called f. After the placeholder is replaced, the activity calls j(storyKey) a second time, throws the result away, and calls logger.a() with no arguments, so the log line says nothing. I want the tracked-slide state to live in AppUtils as a named map, trackedStorySlides, keyed by story key. A getTrackedStorySlide accessor should return 0 when the story page has not yet reported a slide. That makes the missing-entry case explicit and avoids unboxing a null. The bridge's setSlideNumberTracked then writes to that map, and the activity reads through the accessor.

For logging, I keep the lookup but put its result in a local. I then log the story key and slide with logger.info. I am relying on createLogger, getInstance and getCookieManager existing under those names. That still needs checking in LoggerFactory and AppUtils. The map is a plain HashMap, written from the JavaScript interface and read on the UI thread, so its threading probably deserves a later look. A test should check that an unknown key yields 0. It should also check that a value set through setSlideNumberTracked replaces the "@setSlideNumberTracked" placeholder in the HTML.